The RC lookup test verifies the owner name, ownership and model on the detail screen. It never checks that the toolbar shows the searched registration number in normalised uppercase form. A regression in the header would go unnoticed. The test should cover that visible title too.

Right now the RC lookup test types "mh12ab1234", follows the searching screen to the detail activity, and reads field values such as R.id.owner_name and R.id.model through detail.value. Nothing looks at the toolbar. The registration number the user sees at the top of the screen is therefore unverified, including whether it comes out uppercased as "MH12AB1234". Other tests want the same kind of "is this text on screen" check, for example the uninstall survey's headings.

I'll use a shared `texts()` extension from the test base package that collects the strings rendered under a view. I'll assert membership rather than equality, because the toolbar may hold other text besides the number. I need to look at how detail.toolbar is exposed, since it is nullable. The test should pin down only the uppercase form appearing.